The splash screen and the connection screen rely on helper classes with unclear names. They live in packages that belong to unrelated libraries: a connectivity check sits under android.support.v4.media, and the splash request's error listener sits under com.applovin.exoplayer2 and takes a meaningless integer argument. Readers cannot tell what these calls do. The helpers should have descriptive names in the app's own network package, with behaviour unchanged.

Right now SplashMyanmarVpnActivity decides whether to show the exit dialog or send the Volley request by calling android.support.v4.media.a_2.a(this). That method returns true when the active NetworkInfo is non-null and connected. The request's error callback is new a0_2(12), a class whose only job is to log the VolleyError; the stored id is never needed for that. ConnectionMyanmarVpnActivity.toggleVpn uses the same a_2.a check before a connection attempt. I'll move both classes into the network package next to ServerDataListener and rename them NetworkCheck.isConnected and ServerDataErrorListener, dropping the unused id constructor. Keeping one shared connectivity helper is better than inlining ConnectivityManager code in each activity, since two callers depend on it.

Every import and call site has to follow the rename: both activities and the toggleVpn doc comment. While I'm in ConnectionMyanmarVpnActivity, the Lottie d() calls should become playAnimation(). Nothing should behave differently. A test should check that isConnected returns false for a null or disconnected network and true when connected, and that the splash still shows the exit dialog offline and sends exactly one request online.